On the favorites screen, a favorited position that matches several of the worker's skills triggers the match handling more than once instead of once. Separately, when the apply or cancel-application request fails, nothing happens. The match should fire once, and network failures should show the user a message.

Inside the nested loop over `child`, each entry that has `isIsWorkerSkill()` true and a `getChildName()` equal to `positionName` builds and sends a `Message`. Nothing stops the loop after the first hit, so several matching children send several messages. An `isMatch` flag is already in scope, so I can check `!isMatch` in that condition and keep later matches from firing. This relies on `isMatch` being set to true once a match is handled, probably inside that branch. I still need to confirm that and see where `isMatch` is reset per position. I prefer this over adding a `break`, because it also guards against repeats across any outer loops.

The `onError` callbacks for the apply and cancel-application requests are empty, so a failed request gives the user no feedback. I'll show a toast through `UiUtils.showToast(MyApp.getContext(), ...)`, one message for a failed apply and one for a failed cancel. A test should check that one matching position sends exactly one message, and that a simulated network error shows the matching toast.